The settings test does two unrelated things under one name. It checks that the autopause switch is kept, and it also taps the change-password row. So a broken password flow fails a test about autopause. The password row's check belongs with the other password tests. This settings test should cover only that the autopause choice is kept across a fresh settings screen, so that a failure points at the right feature.

Right now autopauseIsKeptAndPasswordChangeOpens signs Ana in and opens settings from MoreOptionsActivity. It turns the autopause switch on and checks that "autopause_enabled" is stored. Then it rebuilds SettingsActivity and checks that switch_autopause is still checked. After that it clicks view_change_password and asserts that the next started activity is ChangePasswordActivity. That last step ties the password screen to a settings test. The password tests are the natural home for it, since they can follow the row through to the screen itself, using the shared helpers that TestSupport is gaining for clicks and opening the next screen. So I rename the test to autopauseIsKept and drop the change-password click and its assertion. I leave a short comment saying that the row is covered in PasswordTest.

With that step gone, the ChangePasswordActivity import and assertEquals are unused, so they go. shadowOf probably stays, since it is still imported and likely used earlier in the test. The autopause part keeps its two checks: the stored preference, and the switch state on a freshly built SettingsActivity. Those are what the test should pin down. I still need to check that PasswordTest really does cover tapping the change-password row from settings, so that no coverage is lost.